Two things in the cyclometer screen misbehave. Tapping the heart-rate monitor button before the tracking service has connected should simply do nothing, rather than trying to toggle the monitor. Sync also reports success even when some uploads fail. The user should instead be told that not all activities were synced correctly.

Sync success is decided by `m_syncCount > m_errorCount`. If three uploads go out and one fails, and nothing is pulled, that gives 3 > 1. So the result is true and the user sees a success message, even though an activity never reached the backend. A failed upload has to count as a failure no matter how many other items went through. I'll require `m_syncCount > 0 && m_errorCount == 0`. With nothing uploaded and nothing pulled the result stays false, as it is now. I'll rewrite the comment to match. A test should save an extra pending activity that fails to upload, record one lap normally, sync, and assert the German "not all activities were synchronized correctly" message.

In `handleHRMBtnClick`, a tap that arrives before `m_loctracService` is bound probably goes on to use the null service. The simplest fix is an early return when it is null, so the tap is ignored. The existing test that clicks buttons on an unstarted screen should also click `cyclo_ant_btn` and expect no dialog to appear.